After BeautyComponentVirtualManager's resources are destroyed, the manager still holds references to the destroyed live room and beauty service. Later calls can then act on dead instances, and the destroyed objects stay referenced. Once destroyed, the manager should hold nothing until the next bind.

Right now destroyResources calls destroy on liveRoom and liveBeautyService and removes the services from ServiceLocator, but it leaves both fields pointing at the old objects. The KDoc even says so. So notifyStartPreview, or a second destroyResources, can reach torn-down instances, probably calling destroy twice. Because this is a singleton object, the fields also keep those instances alive. The simplest fix is to null each field right after it is destroyed. That leaves the manager empty until bindCameraFocusFunc assigns it again, and the existing null-safe calls already handle the empty state. Both comments need updating: the one in bind should say the fields are empty before assignment, and the KDoc should say they are cleared.

A test should call destroyResources twice and check that each destroy runs only once. It should also check that notifyStartPreview after destroy does not touch the old room, and that a bind after destroy installs the new instances. Thread safety of these fields still needs a separate look.